The styling API on our UI components is inconsistent. The same operation goes by setMetrics, applyLayout, setNormalMetrics, setFocusedMetrics or setTabLayout depending on the class. Callers, including DialogScreen, should use one uniform vocabulary for the normal and selected styles, so the code is readable and predictable.

Right now DialogScreen styles its header in setTitle through setMetrics. The dialog body TextArea gets its "DialogBody" metrics through setMetrics and its focused look through setFocusedMetrics. Elsewhere the same two ideas appear as applyLayout and setTabLayout, or as setNormalMetrics and setFocusedMetrics. I am settling on setStyle for the normal style and setSelectedStyle for the focused or selected one, since Heading1 already calls setStyle. Other confusingly named accessors are being renamed too, such as getParentContainer, getKeys, getOuterWidth and getOuterHeight. Keeping the old names as aliases would leave the confusion in place, so I am renaming at every call site.

In this class that means setTitle calls setStyle on the header, and the dialog text calls setStyle and setSelectedStyle with the same AppContext lookups as before. setFocusable(false) stays as it is. BaseScreen, PagerWidget, Label, BoxLayout and Heading1 change alongside it. Any remaining callers of the old names across the project still need a look. A test should check that a dialog's body text still carries the "DialogBody" normal and focused styles, and that setTitle still applies its metrics to the header.